The network error type that our request helpers produce carries a numeric code next to its readable message, plus a set of fixed code values for timeouts, parse failures, network problems and unknown errors. As far as we can tell, nothing relies on those codes: screens only show the message. The mapping helper is also public even though only the transformers in the same class need it. Please trim the error type and the helper's visibility to what is actually used, keeping every message users see unchanged.

Right now netCineFunhandleException turns any Throwable into a ResponseThrowable. An HttpException keeps its HTTP status as the code. A SocketTimeoutException, a ConnectException or UnknownHostException, a JsonParseException, a general IOException and anything else get the TIMEOUT, NETWORK, PARSE, NETWORK and UNKNOWN constants, with values from 1000 up. Each branch also sets a fixed message, and an existing ResponseThrowable passes through unchanged. The code field is public and final, but the only consumer I'm aware of is the single-transformer path in this class, which just rethrows through Single.error. Callers probably read getMessage() and never branch on the code.

I'm dropping the code field, the four constants and the int constructor parameter rather than keeping the code and documenting it. Keeping an unused public field invites people to branch on magic numbers later. Making the mapping method private fits because only the transformers here call it. The order of the instanceof checks stays the same, so an UnknownHostException still reports "Cannot reach the server" and not the broader "Network error". The HTTP branch still reads the status, but only to put it into the message text.

Before this lands I need to search the project for any use of .code on ResponseThrowable, the constants, the three-argument constructor, or outside calls to netCineFunhandleException. Each of those would now fail to compile and needs its own fix. A test should feed each exception type through the transformer and check the message and the kept cause, and also check that an existing ResponseThrowable comes back as the same instance.